Several calls to EventBus and Glide here use short names that are unclear: `org.greenrobot.eventbus.c.a().c(...)`, the image target class `com.bumptech.glide.request.a.d`, and overrides named `a` and `c`. They don't match the libraries' documented public API, so the code is hard to read and fragile against the real library. The fragment should use the published names, with behaviour unchanged.

Right now `onDataLoaded` posts a `TopicTitleEvent` built from `response.info.columnTitle` and 1 through `c.a().c(...)`. In the adapter, when the device is not on Wi-Fi and `AppSettings.isDownloadImgAndPlayOnlyWifi()` is set, the cover is loaded into an anonymous subclass of `request.a.d`. That subclass overrides `a(Object)` to call `setDrawable` and `c(Drawable)` to hide the cover after calling super. Mapped to the public API, these are `EventBus.getDefault().post(...)`, `ImageViewTarget`, `setResource` and `onLoadFailed`.

I keep the anonymous-subclass shape rather than switching to a different target type or a request listener. That way the display and failure paths stay exactly as they are, and only the names change. The `@Override` annotations help here: if I pick a wrong method name, the build fails instead of the callback going quiet. There is another override between the two I'm renaming that I don't touch, and it still needs a look to confirm its name matches a real `ImageViewTarget` method. The same pattern appears in the dynamic adapter, the recommend fragment, the article image helper, and the presenter's `Schedulers.b()` (which becomes `io()`), so those change alongside this file. A test should check two things: the title event is posted with the column title and type 1, and a failed load hides the cover.